The device screens test does not cover the "remove ads" menu action. It walks through the manual and settings menu items but never checks that choosing remove ads opens the billing tutorial screen. That navigation could break unnoticed, and the test should catch it.

The screen-walk test in DeviceScreensTest clicks menu items through Robolectric's shadowOf(activity).clickMenuItem. After each click it uses a next helper to assert that the expected activity starts. At the point in question it resets to ManualActivity, clicks app_settings_id and expects SettingsActivity. The remove_ads_action_id item in the same menu is never exercised, so nothing checks where it leads.

I plan to extend that sequence with one more step. It clicks remove_ads_action_id on the same activity and expects BillingTutorialActivity via next, which means importing that class from the subscriptions ui package. I reuse the existing helpers rather than writing a separate test, so the new step matches how the other menu items are checked. The test should pin down only which activity is started. It should not touch any purchase flow. I still need to check that the menu holding remove_ads_action_id is inflated on this activity, and that next works for successive clicks without a reset between them.